Sending the stop action to the recorder service while it isn't already running can crash the app. The service gets started as a foreground service only to stop, and it exits without ever going foreground, which Android punishes. Stopping should always be clean, whether or not a recording is in progress. The service's state counters (saved, liked, title) should also be updated reliably, without lost increments.

In onStartCommand, ACTION_STOP currently calls stopTune() and stopSelf() and nothing else. But the stop path, like the tune path, probably reaches the service through startForegroundService, so Android expects startForeground within its deadline even if the service is about to stop. When stop is the intent that creates the service, it never goes foreground and the system can throw. The simplest fix is to call the existing startForegroundNotif with an empty title at the top of the stop branch, before stopTune and stopSelf. Stopping then removes the notification again. Starting the stop with plain startService instead would dodge the problem, but it could hit background-start limits, so I'd rather satisfy the contract. A test should send RecorderService.stop(app), build the started service, run its start command, and check that lastForegroundNotificationId is nonzero and that it stopped by itself.

While I'm here, the _state writes in onTitle, onSaved, onNoMeta and like() use read-copy-assign on _state.value. Those callbacks can run on coroutine threads, so two of them racing could drop an update, for example a saved or liked count. Switching to MutableStateFlow.update, which retries on contention and computes each change from the current value, closes that gap.